The device/channel name screen talks to its presenter through a view interface whose method names have nothing to do with what they do. `setProgressValue` shows a save-failure tip. `setLoadingRange` shows an error for a string id and a code. `setLoadingTitle` returns the new name to the caller. `hide` closes the screen, `show3` validates and saves, and `getLoadingTitle` reads the edited name. This makes the presenter's flow very hard to follow and invites misuse. The methods should be renamed to describe their actual behaviour, with no change in what the screen does.

Today `LoadingView` declares `dismiss`, `getLoadingTitle`, `hide`, `setLoadingRange(int start, int end)`, `setLoadingTitle`, `setProgressValue` and `show3`. The activity's implementations show these are not about loading at all. `setProgressValue` calls `showErrorTip` with the save-failed string. `setLoadingRange` passes its two ints straight to `showErrorTip` as a resource id and a code. `setLoadingTitle` puts the name under "devName" or "channelName" depending on whether `modifyNameType` is 201, sets RESULT_OK and finishes. `hide` finishes with the back animation. `getLoadingTitle` returns the trimmed text. `show3` is the save entry point, with the empty-input check. In `DeviceNamePresenter`, `onTitleAction` maps id 0 to `hide` and 2 to `show3`, and error paths pair `dismiss` with `setProgressValue(-1)` or the error code.

I'll rename rather than restructure. The new names are `stopLoading`, `getName`, `close`, `showErrorCode(resId, code)`, `returnName(name)`, `showSaveError(code)` and `saveName`. These go in the interface, the activity and every presenter call site together, since a partial rename won't compile. I'm keeping `isFinishing` and `showLoadingMessage` as they are; `isFinishing` must keep matching Activity's signature. Parameter names change too (`oldPwd` becomes `name`, `value` becomes `code`), because the old ones were misleading. The activity comments that point at `hide()` as the byte-limit validator need to point at `saveName()`, or they will reference a method that no longer exists. I should grep for any other implementers of `LoadingView` or callers of the old names elsewhere in the module; probably this presenter is the only one, but that still needs a look.

Behaviour must stay identical. The 32-char filter, the 64-byte UTF-8 check on save, the result keys, the 20000 success code and the -1 on network errors all stay as they are. A test should drive the presenter with a mocked view and verify the right methods fire. Action 0 should close and action 2 should save. A 20000 result should return the name, and any other code should stop loading and show the save error with that code.